The view helpers that give programmatically built views an id go by several names across the screens. ResetInputPasswordActivity and WebActivity call assignViewId, SignInInputCodeActivity calls ensureViewId, and SignUpCreateBirthdayActivity calls generateId. Each name is attached to the same job: giving a freshly made view an id so constraints and fragment containers can refer to it. The screens should all use one helper name, generateViewId, so readers don't wonder whether the variants behave differently.

Every lazily built view in ResetInputPasswordActivity gets an id through ViewExtKt.assignViewId before it is returned. This covers titleLayout, titleTip, confirmButton, passwordInput, errorTip, ruleTitle, rule1Text and rule2Text. The id matters because ConstraintLayout constraints and fragment containers refer to views by id. Other screens reach the same kind of helper under different names. My working assumption is that these names are one operation spelled three ways rather than three distinct behaviours, but I still need to confirm that in ViewExtKt before I merge them. I'll settle on generateViewId, which mirrors the platform's View.generateViewId, and switch every caller to it. Keeping the old names as aliases would leave the inconsistency in place.

In this file the change is only the call name at each of the eight sites. Each factory still builds the same view and returns it. ViewExtKt itself has to expose generateViewId. I still need to check whether any of the old names kept an existing id instead of always issuing a new one. If one did, generateViewId has to keep that behaviour, or a caller relying on it could break. The TitleLayout instances here and in the other screens will go through the same helper, so one consistent behaviour suits them all. Any other callers of the old names also need moving, or the build fails. A test should check that each view built this way ends up with an id other than View.NO_ID. It should also check that two views built on the same screen get different ids.